In RadioButtonHelper, the RadioButtonClass constructor names its TypeButtonRest argument "text", which wrongly suggests a string. switchToRadioButton also spells out the nested ButtonTag type with its full prefix, while the rest of the class does not. Readers should get clear, consistent signatures, and behaviour must stay exactly the same.

The RadioButtonClass constructor takes a TypeButtonRest but calls the parameter "text". It then calls setText(text.getText()), and that reads as if a string were being unwrapped. Calling the parameter typeButtonRest says what is passed in, and the body still calls setText with its getText() value. In switchToRadioButton the parameter type is written as RadioButtonHelper.ButtonTag. Inside RadioButtonHelper the plain ButtonTag name already refers to the nested type, as the constructor's own signature shows, so the prefix adds nothing and I can drop it.

Both edits are purely about naming. A parameter name is not part of the Java signature, and the qualified and short forms of ButtonTag are the same type. Callers therefore need no changes. Existing behaviour, including switchToRadioButton throwing for a group that was never registered, stays as it is. No new test is needed. The existing build and tests should simply keep passing.